The property handle for MetaFeedbackData.taskFeedbacks has drifted from the model. Its setter still casts to a nullable list of the old task-feedback element type, but the model now stores a non-null RealmList of MetaFeedbackOrder. The handle should match the model so that migrations which write through it keep compiling and stay consistent.

At present, MetaFeedbackDataTaskFeedbacksProperty.set casts the incoming value to RealmList<MetaFeedbackTask>? and assigns it to taskFeedbacks. The model now declares taskFeedbacks as a non-null RealmList<MetaFeedbackOrder>, so that assignment no longer fits. The sibling handles are being brought to the same non-null, concrete-element form: session, store and feedbacks on MetaFeedbackData, RealmMetadata.rules, and the migration delegates. This handle should follow the same pattern.

I will swap the import to MetaFeedbackOrder and cast to a non-null RealmList<MetaFeedbackOrder>. I keep the MutablePropertyReference1Impl form and do not move to a by-delegation KMutableProperty1, so the change stays small and the JVM signature string stays as it is. Passing null to set will now throw at the cast rather than store null. Because of erasure, wrong element types still only fail later, when they are read; the KDoc says this and only needs its type name updated. A test should check that a RealmList of MetaFeedbackOrder round-trips through get and set, and that passing null throws. Callers that might pass null probably still need a look.